After moving to a newer release of the blankj utilcode library, the project no longer compiles. The storage-permission rationale callback in MelranexForgetFragment no longer matches the library's listener interface. The build needs to pass again, and denied permissions should still show the "拒绝" toast.

In MelranexForgetFragment, the storage permission request passes an anonymous PermissionUtils.OnRationaleListener. Its rationale method takes only a ShouldRequest. The upgraded utilcode library now passes a UtilsTransActivity as the first argument of rationale. The old method no longer overrides anything, so the @Override annotation breaks the build. I could drop the rationale listener entirely, but that would lose the toast. Instead I am matching the new signature, importing com.blankj.utilcode.util.UtilsTransActivity, and leaving the body as it is. It still shows the toast and never calls shouldRequest. The activity parameter is simply not used.

The same upgrade affects other call sites. WXEntryActivity's ImageUtils.bitmap2Bytes now needs a quality argument, and other files probably need a look too. To verify, the project should compile, and denying storage on the forget screen should still show the toast.